The shared game state fields have names that do not match what they hold. The six fruit counters that the bonus panel and the result panel read are called topLeftIcon, topMidIcon, topRightIcon, bottomLeftIcon, bottomMidIcon and bottomRightIcon, as though they were screen positions. Other fields are just as misleading: hintCount holds the brick-or-fruit goal mode, selectedIndex holds the game phase, and selectedRow and selectedCol hold the score and the target score. Anyone reading the panels or the rules has to guess what each value is. The fields should carry names that say what they mean, and behaviour should stay exactly the same.

In this panel, the constructor builds three icons from iconRegions and keeps references to them as leftIcon, midIcon and rightIcon at x 325, 380 and 435. It also builds three more at x 345, 400 and 455 and keeps no reference to those. In act, the three referenced icons are removed and rebuilt from regions. Each icon is picked by a GameState field named for its place on screen: topLeftIcon through bottomRightIcon. The result panel shows what these values really are. In the non-zero goal mode, it ticks the status only when the three "top" values sum to the same total as the three "bottom" values. So the top three are fruit collected so far and the bottom three are the fruit targets. The names describe layout, not meaning, and that is the whole problem.

I am renaming the GameState fields themselves rather than wrapping them in accessors or adding comments. Every reader reaches these statics directly, so a rename is the smallest honest fix. The top fields become fruitCollected1 to fruitCollected3 and the bottom fields become fruitTarget1 to fruitTarget3. The numeric suffix keeps the left, middle and right order, so each icon still maps to the same slot. In this file, nothing changes apart from the identifiers. The positions, the dSize scaling, the null checks before replacing an icon, and the comment saying the bottom icons are never replaced all stay as they are.

The rename has to reach every user in one step or the build breaks. That includes the result panel, which also switches to goalMode, score, targetScore, bricksCleared and brickTotal. It includes GameScreen, which moves to chapter, level, gamePhase, touchEnabled and cellSize, and it includes the rules test. The field values feed array indexes: bgRes is indexed by chapter, bgNames by goalMode, and the icon regions by the fruit counts. That means any slip in pairing the old and new names would show up as a wrong image or an out-of-range index rather than as a compile error. I have to check each pairing by its meaning. For example, selectedRow becomes score and selectedCol becomes targetScore, which fits the tick comparison of score against targetScore.

For testing, the existing judge helper in RulesTest should still give the same game phase for each input once it is rewritten with the new names. It sets the collected fruit to 0, 0 and 6 minus fruitsLeft against targets of 2 each. A useful check is that the fruit-mode win happens exactly when fruitsLeft makes the sums equal, and that the bonus panel still draws regions chosen by the collected counts.